The fax requests screen never shows the requests loaded from the database. Its broadcast receiver does not respond when the list is delivered, so the screen stays empty or stale. The screen should receive the retrieved fax requests list and render it, as other screens that listen for data broadcasts already do.

Right now FaxRequestsScreen registers its receiver in registerBC() for the action from R.string.fax_requests_list_retrieved_from_db. In onReceive it matches that same action and reads the parcelable list from the extra keyed by R.string.faxrequests_list, then calls renderUI(). Because the screen never renders, the likely cause is that the component which loads the fax requests broadcasts under different resource names, probably R.string.mainactivityrefreshdaetabaseintent for the action and R.string.singleopensublistofeventscreenextra for the list extra. I still need to check the sender to confirm that. Other screens (AddFaxScreen, HomeScreen, HomeScreenFragment) are being brought into line with their senders' resource names in the same way. I'll follow that approach rather than rename the strings at the sender, which other receivers may share.

The filter and the match in onReceive must use the same action string, or the receiver will register for one action and ignore it. The extra key has to match what the sender puts in the intent. Otherwise getParcelableArrayListExtra returns null, and renderUI would run with objFaxRequestsDisplayList set to null, so it's worth checking that it copes with that. A test should send the intent exactly as the sender builds it and confirm that objFaxRequestsDisplayList is filled and the UI renders.